The tree list adapter only works with knowledge-point data because the field markers it reads are named after that one bean's fields (knowledge id, finished count and so on). The practice report now needs an "answer situation" tree built from a different bean whose fields are a plain id, name and parent id. The markers should have neutral names that fit any tree bean, so other beans can be shown without pretending to be knowledge points.

SpecialPracticeIndex marks knowledgeId, finishQuestionCount, name, parentId, questionCount and powderValue with annotations named after those same fields: KnowledgeId, FinishQuestionCount, Name, ParentId, QuestionCount and PowderValue. TreeListViewAdapter's constructor declares IllegalAccessException, so it probably finds these fields by reflection and builds TreeNodes from them. That makes the annotations the adapter's real interface, but their names tie it to one bean. A question-list bean with a field called id would have to wear @KnowledgeId, which reads as wrong. I could make a second annotation set or map the new bean into SpecialPracticeIndex first. Both keep two vocabularies for one job. I would rather rename the annotations to role names: IdField, NameField, ParentIdField, DoneField, TotalField and PowderField. Then SpecialPracticeIndex only swaps its annotations, and its fields and behaviour stay the same.

Every other class that uses the old annotations has to move over, and the reflection code must look for the new types. Otherwise nodes come back empty with no error. The new bean has no done, total or powder fields. I still need to check that the node-building code treats those as optional and does not fail or fill in junk. A test should build a tree from SpecialPracticeIndex and get the same ids, names, parents and counts as before. It should also build one from a bean that has only id, name and parent id and confirm that nesting and levels are right.